The network observer base class and its callers disagree on its shape. Some callers pass a type argument, others pass none, and the success callback accepts a nullable response. The code doesn't compile cleanly as a result. Every request callback should share one consistent observer signature that matches the response wrapper, so the app builds again and success, failure and finish routing behave as before.

Today `BaseObserver<T>` implements `Observer<HttpResponse<T>>` and declares `onSuccess(response: HttpResponse<T>?)`. `onNext` checks `ok` and calls either `onSuccess` or `onFail`, and `onFinish` runs after each path. The callers are inconsistent. The nickname, sex and settings screens already write `object : BaseObserver()` with no type argument. The container fragment writes `BaseObserver<HttpResponse>` and overrides `onSuccess(data: HttpResponse)`, which fits neither the generic nor the nullable form. The response wrapper is probably used without type parameters elsewhere too.

Rather than threading a type argument back through every call site, I'm making the observer non-generic over a plain `HttpResponse`. That way the callers that already omit the argument just work. `onSuccess` takes a non-null response, since `onNext` only ever passes the value it received. The cost is that callers cast `data.data` themselves, for example as `SportResultData?` or `List<UserBikeData>?`. A nullable cast keeps null payloads flowing into the existing null checks, but a payload of the wrong type would now throw at the cast.

The same files also need their `UserPreferences` and `BikeDataStore` imports switched to the `INSTANCE` alias, and a few service calls need renaming. A test should confirm that `ok` true reaches `onSuccess`, anything else reaches `onFail`, and `onFinish` still fires after either path and after transport errors.